Linking user groups to an operator in the BdUsgroupAction screen is unreliable. If the operator id does not match an existing user, the action fails with an error instead of telling the person what went wrong. The audit log entry for a successful link can also carry the wrong acting user or function id. The link action should report a missing user clearly and log the real current session user.

Today the link action reads operid, looks the user up through BdUserManager.findByID, saves the group list, and then logs with userbean.getUsName(). When findByID returns null, that call fails with a null pointer after the save has already run, and the browser gets an error page. The fix is to check for null right after the lookup and use ServletUtil.alertCloseRefreshParent with a failure message before anything is saved. The log call also uses the action's instance fields userid, username and selfuncid. Struts Actions are usually shared across requests, so those fields can hold another request's values. The values should come from the request itself.

So for the log I read userid and username from the HttpSession and selfuncid from a request attribute. To make that attribute reliable, I set it straight from the request parameter, falling back to an empty string, and no longer from the field. I keep the field assignment because other code may still read it. The session attributes are assumed to be present for a logged-in user. If they are missing, toString would fail, and the session guard probably deserves a look. A test should pin down that an unknown operid shows the failure alert and saves nothing, and that the log records the session's user.